The card-sharing preview dialog is written against single-letter names (d.a, a, b) instead of the support library's AlertDialog.Builder API, so nobody can tell which button or view each call sets. It should read in the standard dialog API and behave the same.

ShareDialog extends d.a and, in its constructor, builds a FrameLayout holding a CardView2 preview. It then calls b(fl), a(R.string.Share, listener) and b(android.R.string.cancel, null). The names are unclear, and b is overloaded: with a View it is the dialog's content, and with a resource id plus a listener it is a button. Reading those calls correctly means knowing the Builder's method table by heart. The same single-letter forms appear in the fragments and dialogs that change alongside this one, so I am moving all of them to the real support-library names together rather than leaving some files mixed.

Here the import becomes android.support.v7.app.AlertDialog and the class extends AlertDialog.Builder. b(fl) maps to setView, a(...) to setPositiveButton, and b(cancel, null) to setNegativeButton. I have to keep which button is positive and which is negative exactly as it is now. The Share click should still pass cardView, the filled preview view, to listener.onShare, not the card data itself. A test should check that the dialog shows the card preview, that pressing Share calls onShare with that view, and that Cancel closes the dialog without calling the listener.